The menu item view misbehaves in several ways. An item declared in XML with only a drawable attribute gets no entry, so it shows nothing, and an XML web icon URL is never loaded. When the same view is reused for a different entry, stale state carries over: a 20% dimmed icon stays dim, an old web image covers a native icon, and skeleton placeholders cannot return. A late image callback can crash if the entry has been cleared. Changing the normal or selected text colour at runtime does not update the text. Each item should show its own current entry correctly.

In the attribute constructor an entry is built only when iconName or name is non-null, even though a positive drawableId is later written into iconUrl as a decimal string. A menu declared with just a drawable therefore never gets an entry. For "http" names the iconType is set to "web", but iconUrl is never filled, so updateIcon4 has nothing to load. I will let drawableId > 0 trigger entry creation on its own and store the http name as iconUrl when there is no drawable.

updateIcon4 is written as if the view binds a single entry once, but the view can be rebound. removeAllPlaceholders probably drops the placeholders Broccoli tracks, so the later broccoli?.show() path for an empty entry has nothing to show. clearAllPlaceholders should clear their visual state and keep them registered. That is my reading of the library and I still need to confirm it. The web callback sets alpha to 0.2f for urlType "6", and nothing sets it back, so I reset alpha to 1f at the start of every bind. For native icons only the background resource is set, so an image Fresco loaded earlier stays drawn on top. I clear the image drawable first. That clear sits outside the try block, so an unparsable resource id still leaves a clean view rather than the old picture. The callback also uses entry!! when the image arrives. If the entry is nulled in the meantime, that throws, so a safe call is the right fix.

For text colours, the setters for textColor and selectedTextColor only call updateIcon4. The selection comment refers to a colour list built in initViews, which was probably made from the values present at that point, so later assignments never reach the TextView. I will rebuild a ColorStateList keyed on state_selected whenever either setter runs, but only once both colours are known. That avoids pairing a real colour with a guessed default.

Tests should cover: an XML item with only a drawable gets an entry with a native iconType and the numeric iconUrl; an http name ends up as the iconUrl; rebinding from a urlType "6" web entry to a native one gives alpha 1 and no leftover image; clearing the entry before the image callback fires does not crash; and setting both colours switches the text colour when the view is selected.